The Vulcan biome is supposed to generate in the overworld, but the worldgen test only checks a static overworld biome table filled in at common setup. That proves nothing about the world the server actually runs, so the biome can be missing from real generation without the test noticing. Once the server has started, the overworld's chunk generator should carry the Vulcan biome at each of its climate points, exactly once. The test should check that generator. While updating this test, the ore-vein checks should be trimmed to what matters, and the job comments clarified.

Right now the test's final loop walks `VulcanBiomeBiome.PARAMETER_POINTS` and asserts that `MultiNoiseBiomeSource.OVERWORLD.get(point)` is the same object as `VULCAN_BIOME.get()`. That only mirrors what the biomes init class did in its `FMLCommonSetupEvent` handler, where it `put` each point into that static table. The assertion passes as long as the put ran. It says nothing about whether the overworld's `ChunkGenerator` uses those points when it picks biomes, and that is the only thing players see.

The registration is moving to a `ServerAboutToStartEvent` handler on the forge bus. That handler takes the overworld `LevelStem` from the server's world settings and copies the existing `MultiNoiseBiomeSource` parameter list. It appends a `Pair` of each Vulcan point with the biome's registry holder, builds a new `MultiNoiseBiomeSource`, and sets it as both of the generator's biome-source fields. After that change the static table is no longer written, so the old assertion would fail. It would also be testing the wrong thing.

The test should read the same object the game reads. I take `level.m_7726_().m_8481_().m_62218_()`, which is the chunk source, then its generator, then its biome source. I cast it to `MultiNoiseBiomeSource` and pull the pair list out of its parameter list. For each Vulcan point I count the pairs whose first element is that very point and whose holder resolves, through `m_203334_`, to `VULCAN_BIOME.get()`. I require the count to be exactly 1. The first element is compared by identity, which is fine because the handler adds the point objects from `PARAMETER_POINTS` themselves. Requiring exactly one also catches the handler adding the points twice. That could happen if it runs again on the same generator, for example if it starts from an already modded source. This needs `Pair`, `Biome` and `List` in scope, and `Holder` must be imported too; I still need to check that it already is. The cast will throw if the overworld generator is not multi-noise. That is acceptable in the test world, but I should keep it in mind for flat or custom worlds.

In `vein`, I drop the `assertSame` that the first target's state is the ore block. The rule-test loop and the placement checks that follow already cover what the vein does, so the separate check on the first target's state adds little. I also simplify the branch for a `minY` below -64 on the low roll. Today it clears `game.log`, runs `m_191806_` with `dice(false)` and asserts that no log line ends with the ore's id. Since the world starts at -64, as the comment says, nothing can land there. I reduce the branch to a bare `continue` with a short note, so the high roll is still exercised for those ores.

The comments in this test change from "Job 36:" to "Job 36's ores" and "Job 36's volcanoes". This follows the other tests that are being relabelled the same way, such as the "Job 29's rule" and "Job 30's ammo rules" comments in the item tests.

What the test must pin down is this: after server start, the live overworld biome source contains each Vulcan parameter point exactly once, paired with the Vulcan biome. The rest of the biome-feature loop stays as it is. It still checks that each Vulcan-only feature appears once, and only in the Vulcan biome at its step.